The death handler in EntityStonetitan builds the map it passes to ProcedureStonetitanheartEntityDies in a local named with a leading dollar sign, `$_dependencies`. That name is hard to read and does not follow usual Java naming. Give the local a conventional name. The keys and the behavior must stay exactly as they are.

On death, the stone titan builds a HashMap, puts x, y, z and the world (this.field_70170_p) into it, and hands it to ProcedureStonetitanheartEntityDies.executeProcedure. The local holding that map is called `$_dependencies`. The compiler accepts the dollar sign, but the name is unclear and clashes with normal Java style. The same pattern appears in EntityPassivestonetitanQ, EntityThunderbird, EntityHagauwa, EntityJawgger and EntityAlgowa, so I am renaming it to plain `dependencies` in all of them together. That keeps the handlers consistent with each other.

This is only a rename of the local variable. The key strings "x", "y", "z" and "world" must stay untouched. The comment above the block already warns that the procedure reads these keys, and a renamed key would show up there as a missing dependency. The map is declared inside its own braces, but the new name can still collide with a local of the same name in an enclosing scope of the method. There is no behavior to test. Compiling is enough, plus maybe a quick check that the heart procedure still runs when the titan dies.